When loading a page of the quality list fails, the list gets into a bad state. The pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that failed. After a failure, the list should stop its indicator and retry the same page.

Right now `onError` acts only when `errorState == 0`. It shows the error page on the `EmptyLayout` if the adapter has no data. Otherwise it shows the content view and pops a toast. Nothing resets `pageNum`, and probably the load-more path bumps it before the request goes out, so a failed page 3 leaves the counter at 3 and the next attempt asks for page 4. Nothing ends the refresh state either, so the spinner keeps turning.

I'll step `pageNum` back by one inside the same `errorState == 0` branch, but only when it is above 1. That way a failed first load never drops it below the first page. Then, in all cases within that branch, I'll call `onRefreshComplete()` on the `EmptyLayout`. I still need to check that the success path increments `pageNum` the way I assume. A test should fail a load-more and confirm the retry asks for the same page. It should also fail the first load and confirm `pageNum` stays at 1 and the indicator stops.